Several test classes each carry their own private copy of "find the fragment in frame_layout", and some also copy drawer selection or a polling wait. The copies differ in small ways, and one picks the last-added fragment rather than the container's. Tests should share one consistent way to do these things.

In ImageSearchTest, a static shown helper calls findFragmentById on R.id.frame_layout. MainMenuTest has the same helper plus its own select. SettingsTest inlines both, and MainActivityTest inlines the lookup. DetailScreen has a different shown, which returns the last entry of getFragments(), and a waitFor that loops up to 500 times, sleeping 20 ms each time and throwing InterruptedException. These can disagree when a fragment is added outside frame_layout, so I want one definition. MainScreen already holds start, idle and texts, so it is the natural home for shown, select and waitFor. I will make shown generic so callers such as DetailScreen.openFromSearch can cast implicitly.

In this file I delete the local shown and its Fragment import, and statically import MainScreen.shown, so the call sites stay unchanged. The other test classes switch the same way. DetailScreen's change from last-added to frame_layout lookup needs checking: tests that open a detail screen must still get the right fragment. Nothing new needs tests; the existing suites passing is the check.